When the ExoPlayer-based player is destroyed, its media session stays alive and keeps a connection to a player that has already been released. Repeated play/ready transitions can also queue several progress updates at once. The player should leave nothing behind after teardown and send at most one pending progress tick at a time.

Right now the media session setup builds a MediaSessionConnector inline, calls setPlayer(player) on it, and never keeps a reference. On destroy, the code only sets mediaSession.isActive to false, then calls player.release() and clears the handler. The session itself is never released and the connector still points at the released player. If the player is created again, those sessions probably pile up. Separately, the block that runs on STATE_READY with playWhenReady posts progressRunnable after 1000L without first removing any callback already pending. Every trip through that path can therefore add another progress loop.

I'll keep the connector in a field so that destroy can detach it with setPlayer(null) before the player is released. After the player release, I'll release the session and null both fields. Before posting progressRunnable, I'll remove any pending copy so only one stays queued. A test should check that after destroy the session is released and the connector is detached, and that repeated ready events leave exactly one progress callback pending.